On the invoice payment screen, the request to the server ignores the timeout settings that were configured for the HTTP client. A malformed JSON reply leaves no error status set, and the client's connections are never released. Requests should honor the timeouts, report bad replies as a server error, and clean up after themselves.

Inside the background task, an httpclient is built from httpParameters. A few lines later, in the try block, it is overwritten with a bare new DefaultHttpClient(), and the request then goes through that replacement. So the configured connection and socket timeouts never apply, and a stalled server can hang the task indefinitely, since the default client has no timeout. The fix is to drop that reassignment so the request uses the client already built. When the JSON reply fails to parse, the catch only dismisses prgDialog and leaves status untouched. The caller probably cannot tell that failure apart from success, so I set status to "server" there.

Nothing ever shuts down the connection manager. A finally block that calls getConnectionManager().shutdown() when httpclient is non-null covers success, the JSONException path, and the outer catch that sets "timeout". I still need to check how the code that reads status handles "server". A test should confirm that a slow server yields "timeout" within the configured limits, and that invalid JSON yields "server".